The registration screen's view contract uses names left over from an order screen. The presenter reads the SMS code through getUserName, the password through getCode, the repeated password through getAddress and the agreement checkbox through isPaid. It starts the send-code countdown through onCancelOrder. The behaviour is correct, but every line of the register and validation code misleads, and a wrong field would be easy to wire in without anyone noticing. I want the names to describe what each field really is, with no change in behaviour. The password set-up screen has the same problem and should get the same treatment.

LoginPresenter2 builds the register request by reading the view through methods named for order data. "avatar" comes from getShopName, "code" from getUserName and "openid" from getPayStatus. "password", "rePassword" and "username" come from getCode, getAddress and getAmount. When the response arrives, onNext calls login again with getPhone and getCode, which is really the password. validateRegister pulls CODE, PASSWORD and CONF_PASSWORD from the same misnamed getters. It then checks isPaid, which is really the agreement checkbox, after all the field checks. After the send-code succeeds, onCancelOrder starts the countdown. RegisterActivity's implementations confirm the real meaning. getUserName reads edtCode, getCode reads edtPwd, and getAddress reads edtAgainPassword. getPayStatus, getShopName and getAmount return null.

I'll rename each method in OrderDetailView to what it carries: getSmsCode, getPassword, getRepeatedPassword, getAvatar, getUsername, getOpenId, isAgreementChecked and startSmsCountdown. I'll update the presenter and RegisterActivity together, including the comments that name the old methods. I considered leaving the names alone and adding comments that map each getter to its real field. That keeps the trap in place at every call site, so I'm not doing it. I'm also leaving the interface name and getOrderNo, setOrderNo and onRefresh as they are. This is a naming pass over the fields that register and validation read, not a restructure of the contract. ShipOrderView, PwdLoginPresenter and ResetPwdActivity get the same kind of renames. PwdLoginPresenter's ddd variable becomes encryptedPassword.

Nothing about behaviour should move. The same view values must land under the same request keys. The placeholders for avatar, username and openid still return null. The order of the validation checks stays as it is, and setOrderNo("") still runs after the code is sent. A test with a mocked view should pin down several things. Each params key must receive the matching getter's value. onNext must call login with the phone and the password. An unchecked agreement must produce "请勾选同意用户协议及隐私政策", and a successful send must trigger startSmsCountdown.